When I post a habit record from a club's habit page and tick 同步到校园, the record should also appear in my school's campus status feed, not only in the club. Today the campus sync option is not carried through for club habit posts. Students expect one post to reach both places without having to post twice.

Today the club habit flow works like this: a record posted from a club's habit page goes to that club, even after the phone is rotated. The test clubHabitRecordKeepsItsClubWhenTurned checks exactly that through the club's records. The post form also has a 同步到校园 control, xi_pub_habit_record_sync_campus, but for a club post I have no evidence that it does anything. Probably the club path sends the record with only the organization as its target and drops the campus flag. The fix probably belongs in HabitPostFeedFragment, or in whatever builds the post request, and possibly on the server. I still need to look at how the organization id and the sync flag are saved across rotation, because rotation is the case this test is about.

I am extending the existing test instead of writing a new one. That way the sync is checked together with the rotation and club-target conditions. After the test sees the record in the club, it should also assert that GET /v1/campus/1001/status contains "社团晨跑五公里". The test hard-codes 1001 as my campus, so I will confirm it matches the test user's school.